Two shop screens misbehave around their background loads. On the exchange record list, if the scroll settles at the bottom while the first page is still loading, the list can ask for another page it has no business requesting yet. On the product detail screen, if the user confirms an exchange and then leaves before the server answers, the answer still tries to show the result, such as the share dialog, on a screen that no longer exists. Both should be fixed, and the shop tests should cover both cases so they don't come back.

The record list pages through results with an AsyncTask and a scroll listener that loads more when the list comes to rest at the bottom. The guard against loading twice is probably a loading flag, and it is probably set only once a task is under way, or only after the first page returns. That leaves a gap during the first load where an idle scroll event starts a second request. The coupon list had the same gap, and its fix is to set loading = true right before the first CouponLoadTask runs. I'll look for the matching spot in ExchangeRecordActivity and close it the same way, so the first load counts as loading from the moment it starts.

On the detail screen, the exchange runs in an AsyncTask whose onPostExecute shows dialogs with no check on the activity's state. The coupon screens now return early from onPostExecute when isDestroyed() is true. That is the simplest guard and fits the pattern the project is already using, so I'll do the same in ShopDetailActivity rather than cancel the task in onDestroy. Cancelling would also close that window, since a result posted just before cancel goes to onCancelled instead of onPostExecute. The "积分不够！" toast path in the same callback should get the same treatment, since the early return comes before any of it.

Testing needs control over when tasks run. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables in a list. For the record list, I build the activity with the executor overridden, fire onScrollStateChanged with SCROLL_STATE_IDLE on its scrollListener, and assert that exactly one task is queued. Then I reset the executor, run the queued task, and let the rest of the test continue as before. For the detail screen, I click exchange, confirm the dialog, idle the main looper, and pause, stop and destroy the controller. Then I run the held task, idle again, and assert that shareDialog is null.

These tests reach into scrollListener, listView, records and shareDialog, so those fields probably need to be visible to the test package. I'll check that. Resetting ShadowPausedAsyncTask before running the held task matters, so that later tasks in the same test run normally and TestServer.waitFor still works.